The account service model is still called Service2 throughout the app: the database layer, view models, filters, UI listeners and tests. The "2" suffix means nothing to readers. The class should simply be named Service everywhere, so the code reads clearly and consistently.

Right now the Room delete adapter, ServiceDeleteAdapter, is typed on Service2. Its bind method takes a Service2, and its comment says the other fields of the passed Service2 play no part. The delete matches on service_id only, binding null when getId() returns null. None of that behaviour needs to change. The work is a pure rename of the model type to Service in the import, the generic parameter, the bind signature and the comment. The same has to happen in ServiceInsertAdapter, in ServiceDaoImpl's inline insertion and deletion adapters and getServices, and in the Kotlin users: SaveAccountAction, VisibleServiceFilter, ServiceNameFilter, TagClickListener, GroupsObserver, ServiceChoiceItem, ConfigFacade and AccountTest.

I'll leave field names like __insertionAdapterOfService2 alone for now. They are private, and renaming them adds churn with no effect. I still need to check that no existing class already called Service clashes in me.gardavia.accounts. I also need to find any remaining Service2 references in the files not listed here. The existing tests, such as AccountTest constructing a Service and round-tripping a paper, should pass with only the rename applied. That shows the rename altered no behaviour.